The registration flow test only covers the happy path, so the validation messages are never checked. It should also prove that leaving the passport number empty blocks moving to the next step, and that submitting without a chosen photo is refused. That way, regressions in these guards get caught.

Right now the test in RegistrationTest picks the second entry in identyfy_spinner, types the passport number and referral, and clicks goNext. Later it fills the date of birth, tax number and fitness number, then attaches a gallery photo before submitting. Because every field is always filled before each click, a broken check for a missing passport number or a missing image would go unnoticed. I am extending this existing flow rather than writing separate tests, because the screen state needed to reach each guard is already built up here.

The first new check clicks goNext right after the spinner selection and before typing into et_passportNum. It asserts that the field's error text is "passportNumber is Required". The second check clicks submit before choosefilebtn and asserts that the latest toast reads "Bitmap is Required". These strings must match the activity exactly, so I still need to confirm them against the validation code. Both checks rely on the invalid click leaving the screen in place, so the normal flow can continue afterwards.